Two local variables in the push-handling and data-saver code of EngageApp have misleading names. The ConnectivityManager is held in a variable called `dataContext`. The challenge-finish message is copied into `challengeRepo`, which reads like a repository. This makes the code harder to follow and review. Readable names are wanted, and behaviour must not change. Other files are being tidied in the same way.

In the data-saver check, `context.getSystemService(Context.CONNECTIVITY_SERVICE)` is cast to ConnectivityManager but stored as `dataContext`. A reader could take that for an Android Context. I'll rename it `connectivityManager` so it says what it holds. The condition itself stays the same: it requires `isActiveNetworkMetered` and a `restrictBackgroundStatus` equal to `RESTRICT_BACKGROUND_STATUS_ENABLED`. In the `PushMessage.ChallengeFinishMessage` branch, `val challengeRepo = message` is just an alias. Inside the `is` branch, Kotlin's smart cast already lets me read `message.version` and `message.code` directly. I could rename the alias to something like `finishMessage`. Dropping it is simpler, though, and removes a name that wrongly suggests a repository.

Behaviour has to stay identical. Only version "1" is accepted, and any other value logs an error that includes the given version, then returns. Otherwise `finishUseCase.execute` receives `RegistrationParams` built from the code. The smart cast depends on `message` being a val or a stable parameter. It probably is, because the alias was just an assignment, but I'll confirm the code compiles. Nothing outside these scopes refers to the old names. No new tests are needed. Existing tests for the version-mismatch early return and the data-saver reporting should still pass unchanged.